Screens that use MultiStateLayout switch between loading, content, empty and failure by passing bare integers such as 0, 1, 2 and 3 to setState. A reader has to remember which number means which state, and a wrong digit goes unnoticed. The calls, starting in the club search result fragment, should say which state they mean. Every screen should behave exactly as it does now.

In SearchClubResultFragment the state changes pass magic numbers to MultiStateLayout.setState. onRefreshStart uses 1 for loading. onRefreshSuccess uses 3 when clubList is null or empty and 0 otherwise, and in the non-empty branch it also fills the adapter, updates the change info and calls setIdle on the recycler. onRefreshFailure uses 2 and then shows the snack bar. The comments already speak of "state 3", which shows how opaque the numbers are. The same pattern repeats in HomePageNoteFragment, WebViewFragment and the car, user, news and post search fragments. I'll give them all the same treatment so no screen keeps raw integers.

I'm replacing each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on the layout class means every caller, Java or Kotlin, shares one definition rather than each fragment declaring its own private values. The constants must keep exactly the current values 0 through 3 so behaviour stays the same. I still need to confirm they are compile-time constants that Java can read directly. Other callers probably exist beyond the files I've been through, so I'll search for any remaining setState calls that pass a literal. A test only needs to check that each constant maps to the view it did before: 1 shows loading, 2 failure, 3 empty and 0 content.